The day-out report code calls the null-defaulting and parsing helpers on Constants as static-style wrappers, such as Constants.toNotNull(it.cash) and Constants.toDoubleOrZero("0.0"). This reads inside-out and doesn't match how the helpers are now meant to be used across the app. The report should call them in receiver style, as in it.cash.toNotNull(). Every total it produces must stay the same, including the formatted totalAmount string and the counts, so that printed day-out figures do not shift.

Right now DayOutReport builds countOfCategory, cashTotal, digitalTotal and taxTotal with sumOf, wrapping each category field in Constants.toNotNull so that null counts as zero. totalAmount adds the three money totals to Constants.toDoubleOrZero("0.0"), which contributes nothing, and turns the result into a string. All of these are computed once at construction. I want the helpers used as extensions imported from Constants, so the call sites read as it.qty.toNotNull() and "0.0".toDoubleOrZero(). That is cleaner than keeping a bare Constants import and qualifying every call. I leave the pointless zero term alone because it makes no difference to the result.

The main risk is overload and type resolution. countOfCategory is an Int, so sumOf must pick the Int selector for qty, while cash, digital and tax need the Double selector. The receiver-style toNotNull has to return the matching non-null type for each nullable type. The same switch is needed in DayoutReportDenomination, where denomination times no now needs an explicit toDouble() to fill amount. DenominationEntryDialogData's comparison also moves to receiver calls, which works on the nullable LiveData value too. A test should check that cash 100.0, digital 50.0 and tax 9.0 still give "159.0", that null fields count as zero in every total, and that 500 x 3 still gives 1500.0.